When a user creates a new diary and then shares it from the sync screen, the share text does not say who made it. It should begin "创建者:" followed by the creator's display name, then the diary title. That way recipients can see whose diary it is.

In AddDiaryActivity, the new Diary is built from the title, house type, style, budget, community, area, user name, uid and -1. It is written with db.update_diarys and then read back with db.getDiary(title, getUserName()) before DiaryEditActivity opens. Nothing sets a show name on it. The sync screen's share probably takes the creator from the stored diary, so the name is empty and the share has only the title. The logged-in user is the creator, and getUserInfo().getShowname() already gives their display name. I set it on the Diary with setShowname before the write, so the copy read back carries it.

Doing this at creation is better than looking the name up at share time. The stored diary stays self-contained. I should still check that update_diarys actually persists showname and that getDiary reads it back. The diary test should pin the exact share text: "创建者:" plus the user's show name, a newline, then the title.